The network2 model classes, UserSpending among them, declare their properties in PascalCase (CurrentSpent, MinimumEnabled, RemainingBalance and so on) so that they match the server's JSON keys. This breaks Kotlin naming conventions and reads oddly at call sites. Property names should follow normal camelCase style, while JSON parsing against the unchanged server keys and the existing parcel format both keep working.

UserSpending's six constructor properties are named exactly like the JSON fields the backend sends. Gson probably binds them by reflection on those names, so I can't just rename them to camelCase: deserialization would silently leave every field at its default (0 or false). The fix is to rename each property to camelCase and annotate it with @SerializedName carrying the old PascalCase key. That keeps the wire contract intact without a custom naming policy. A global FieldNamingPolicy like UPPER_CAMEL_CASE could work, but it would have to be applied wherever the Gson instance is built, and it would affect every model, including usedId in RewardSystem2, which is already lowercase. Explicit annotations keep each class self-describing.

writeToParcel must switch to the new names while keeping the same write order and the 1/0 encoding for the two Booleans, so that createFromParcel stays compatible. Sibling models such as RewardSystem2, AchieversCheck, SendMessageResponse, GetMessageResponse, SelfReportOption and OutcomeAlternativePostResult get the same treatment, and callers such as RewardSystem2's getters need the new names. Every other reference across the project still needs a look. In GetMessageResponse, the local `val data = data` now shadows the property, which is worth checking. A test should deserialize JSON with the PascalCase keys into UserSpending and assert each field, then round-trip it through a Parcel and compare.